Listing-related components (the apply-now view model, the save, unsave and save-listing use cases, the recommendations delegate and the search result fragment) each depend on a differently-located "event tracking repository" type. This makes it unclear which tracker is meant, and it makes the components harder to wire and test consistently. They should all depend on one shared listing-tracking contract from the app data layer, so a single binding serves every consumer. Existing tracking behaviour must stay the same, and every screen that uses these components must still build and inject without errors.

Right now the Toothpick factory for SCApplyNowComponentViewModel builds the view model from fourteen dependencies. It resolves them in constructor order from the target scope. The first one is looked up as com.stepstone.base.data.repository.EventTrackingRepository. The comment in the factory says that any missing binding fails the whole call, and that each parameter needs a matching getInstance in the same position. So the lookup key has to match the constructor's parameter type exactly.

I am moving the Kotlin view model onto the shared ListingTracker contract in app.data.repository. I import it under the alias EventTrackingRepository, so the parameter name and the body stay as they are. At the Java level the first constructor parameter is now ListingTracker. If the factory kept asking for the old class, it would pass the wrong type, or it would depend on a binding that is probably going away. The fix in this factory is to request ListingTracker.class in the first position and import it in place of the old repository. The other thirteen lookups and their order stay as they are.

I could keep the old key and add a module binding that maps the old repository to the new one. That would leave two names for one concept and would not match the constructor type, so I update the factory directly. The same swap has to happen wherever the old tracker is requested. That includes the SCSaveOfferUseCase, SCUnsaveOfferUseCase and SaveListingUseCase factories, the recommendations delegate factory and the search result fragment's member injector. SCSaveOfferUseCase also moves to OfferSavingScheduler. I still need to check the module bindings to confirm that every scope these components run in provides ListingTracker. Without it, injection fails at runtime rather than at compile time.

A test should build the apply-now view model through its factory, with a scope that binds ListingTracker. It should assert that the tracker it gets is the bound instance. It should also check that the same tracker is used by the save and unsave use cases, and that tracking calls made while applying still reach it.